The main hub screen no longer fits the rest of the project. Helpers, the presenter, the view contract and the refresh event have been renamed or moved, and screens such as the VIP page, the face-yoga tab and the wish-pool screen already use the new names. This screen still refers to the old ones, so it does not build.

It also shares its layout with the home screen, which hides the banner panel, so the hub's banner and entry area may not appear.

The hub should build against the current code and show its panel. Its visible behaviour should stay as it is now: the welcome popup, update prompt, banner, WeChat popup and drawer.

This activity still points at the old layout of the codebase. It imports helpers from the `utils` package and implements `MainView` with `onXxxLoaded` callbacks. It calls `presenter.getHomeData()` and listens for a `RefreshEvent` with `getType()`. It reads `AppConfig.VERSION_CODE` and `AppConfig.PERMISSIONS`, and it takes `ErrorInfo` in the failure callbacks. The popup, banner and download-library calls use short method and type names whose meaning is unclear, such as `builder.c(...)`, `.I()`, `mainBanner.r(0)` and `d.a.a.d_2.a(...)`. The other screens now import from `util`, take `BaseResponse`, and use the libraries' readable APIs: `XPopup.Builder`, `OnBannerListener`, and the recycler adapter's `HelperBindData`. This file has to move to the same names to compile against them.

The view contract is the main decision. The wish-pool screen already uses `MainPresenter` with `MiscView`, so the presenter now talks to `MiscView`. Keeping a separate `MainView` would mean a second interface for the same presenter. So I implement `MiscView` here, and the callbacks take its names: `showSetting`, `showMagic`, `showUpdate` and `showBanner`. Home loading becomes `loadBanners()` in `initData`, in `onResume` and in the event handler. `MiscView` also carries callbacks this screen has no use for, so I add empty bodies for them: `showShare`, `showWishPosted`, `showFeedback`, `showWish` and `showLoginState`. `onUploadFailed`, `onLoadFailed` and `onRequestFailed` probably are not part of `MiscView`. They stay as plain methods taking `BaseResponse`, without `@Override`, so nothing breaks if other code still calls them.

The rest of the work is renaming without changing behaviour:
- `SpUtils.getInstance()` becomes `create()`.
- `LogUtils.log` becomes `logInfo`.
- `KeyEventUtils.shouldPassToSystem` becomes `BackPressHelper.shouldExitOnBack`.
- `AnalyticsUtils` becomes `StatsUtils` with `pausePage` and `resumePage`.
- The permission flow moves from `UpdateManager` to `PermissionHelper` and its `PermissionCallback`.
- `ApkInstaller.install` becomes `DeviceUtils.installApk`.
- `ClipboardUtils.copy` becomes `copyText`.
- The download goes through `HttpRequest.download` with a `FileDownloadCallback` (`onStart`, `onProgress`, `onDone`, `onFailure`).
- Popup builder calls map to `isDestroyOnDismiss`, `dismissOnTouchOutside`, `asConfirm`, `asCustom`, `show`, and so on.
- Banner calls map to `setImages`, `setDelayTime`, `start`, `startAutoPlay` and `stopAutoPlay`.

I keep every argument and every value the same, so the popups, the banner timing and the download URL do not change.

The event handler now takes `MessageEvent` and checks `getCode() == 0`. That keeps the rule that only code 0 triggers a reload on the main thread. The version check becomes `AppConstants.buildVersion < versionData.getVersion_code()`, with the same strict comparison. Storage permissions come from `AppConstants.storagePermissions`.

The layout is the one real behavioural addition. `activity_main` is shared with the home screen, which keeps the banner's parent container hidden. In `initData` I set the parent of `mainBanner` to visible before anything else. The other option was to split the layout, but that would duplicate views that are bound by id through ButterKnife. The welcome popup still depends only on the `isMainShow` flag, which is written as soon as the popup is shown. `showBanner` still assumes `getData()` is non-null and only rebuilds the banner when the list has entries.

Tests should pin down these points:
- The banner's parent is visible after `initData`.
- The welcome popup appears only while `isMainShow` is unset.
- A `MessageEvent` with code 0 calls `loadBanners` and any other code does not.
- `showUpdate` opens the dialog only when the server version is higher.
- A banner tap with a non-empty jump URL reports type 2 and opens the plan screen.
- A tap with an empty URL does nothing.

Other users of the old names, such as `MainDrawerPopup` and `HomeActivity`, probably need the same moves, and I still need to check them.